Two bugs in the shared helpers. First, captured photos and videos are not saved inside the app's media folder: the file lands next to it, with a dash joining the folder name and the timestamp. Second, LiveData returned by the worker-thread transform helper never emits anything to observers. Both should work as expected.

In getOutputMediaFile the file name is built by string-joining mediaStorageDir.path, a dash, and Date().time. That yields a sibling path such as ".../Pictures/App-1234.jpg" rather than a file within the directory. The fix is to use File.separator between the directory and the timestamp for both the image and the video cases. Using the File(parent, child) constructor would also work. Keeping the string template changes the least.

The transform helper has a subtler problem. It returns an empty MediatorLiveData straight away. Later, on the worker thread, it reassigns the local var to the result of Transformations.map, and the caller never sees that new object. So observers stay attached to a source that never emits. I'll keep one MediatorLiveData as the returned object. After mapping on the worker thread, I'll wire the mapped LiveData in with addSource and forward each value. addSource must be called on the main thread, so I'll post that call through a Handler on the main Looper. I'm assuming source() and Transformations.map are fine to call off the main thread, but that still needs a look. A test should check that the file path's parent is mediaStorageDir, and that a value from the source reaches an observer of the returned LiveData.